The comment screen's pull-to-load-more hooks into the pull-to-refresh library through names that say nothing: it implements an interface called `h`, overrides a method `a()`, and stops the indicator with `listView.j()`. Other screens use `i`, `a_()` and `i()` for what looks like the same job, and in at least one place `i()` checks whether a refresh is in progress. This screen should use the library's descriptive listener, callback and completion methods, so readers can tell what each call does. Loading behaviour must stay the same.

Right now `ActivityDetailActivity` implements `h` and overrides `a()`. When `page` is below `totalPages`, `a()` fetches the next page of comments. In `handleMessage`, the indicator is reset with `listView.j()` after a page above 1 arrives, and again on message 102 before the "no more comments" toast. It is unclear from the names what `h`, `a()` or `j()` mean. Across the screens that change alongside this one, the letters don't even match: `j()` ends the refresh in two places, while `i()` ends it in others and tests for an active refresh in `AlbumItemListActivity`. A single-letter call could easily get swapped without anyone noticing.

I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh(PullToRefreshBase<ListView> refreshView)`. The indicator is reset with `onRefreshComplete()`. That means importing `PullToRefreshBase` in place of `h`. `ListView` is the right type argument because the widget is a `PullToRefreshListView`. I could have kept the letter interface and only added comments, but comments can't stop `i()` and `j()` from being mixed up. Using the real names fixes that, and matches what the other screens are moving to. The `refreshView` argument goes unused, because the screen already holds `listView`.

Other classes that implement the old interfaces have to move in the same step, or they will stop compiling. I still need to check where the listener is registered on `listView`, to make sure it accepts the new type. A test should confirm two things. Pulling while `page` is below `totalPages` loads the next page and then clears the indicator. Pulling on the last page posts 102, clears the indicator and shows the "no more comments" toast.